The location asset list screen has several faults. Leaving it while assets are still loading can leave the progress dialog attached to a dead window. The "select all" box does not reliably show whether every loaded asset is already selected. Unticking an asset can drop the wrong entry from the selection, or crash. The total label grows with every page fetched instead of showing how many assets the location has. A location with exactly one asset gets no page count. The screen should show correct selection state, totals and paging, and close cleanly mid-load.

Loading a page builds a non-cancellable ProgressDialog inside the click handler as a local variable and fires a Volley request. The dialog closes only on success or in the error listener. If the activity is finished before either runs, nothing dismisses the dialog, and the response still arrives for a dead activity. I want to keep a field pointing at the current dialog. In a new onDestroy I will cancel pending requests on the shared queue using the activity as the tag, and dismiss the dialog if it is still showing. cancelAll(this) only works if the request is tagged with this activity, so I still need to check where the request is built and add setTag if it is missing.

setChcked is the select-all bug. For each row whose EPC is in hashMap2 it posts a runnable that sets both the row and cbSelectAll to checked. For a non-matching row it sets cbSelectAll to false synchronously. On the main thread runOnUiThread runs each runnable at once, so the last row decides the box, which can end up checked even when some rows are not selected. The fix is to track a single flag, clear it on any miss, and set the checkbox once after the loop. The per-row bean.setChecked stays in the runnable. Setting the checkbox directly is probably fine, because setChcked is called from the Volley response listener, which normally runs on the main thread. I will confirm that no other caller runs it off the main thread. When either list is empty the method still does nothing, so the checkbox keeps its previous state there.

Deselecting has a key mismatch. The code checks membership with hashMap2.containsKey(epcCode), but indexOFArry looks up the removal index by assetId, ignoring case. If two assets share an assetId, or an assetId differs only in case, the wrong selected entry is removed. If nothing matches, indexOFArry returns arr1.size() and remove throws. I will make indexOFArry compare EPC codes with exact equals, the same semantics as the HashMap key. As long as hashMap2 and arrAssetDetailcheckedList stay in sync, the index is always found. A null EPC would now throw where assetId would not. I need to check that every selected asset carries an EPC. I will also update the comments on indexOFArry and at the call site.

The total label is set from totalCount, which is incremented for every row and never reset. After paging it reflects the rows fetched since the activity opened, not the location's size. numberOfValues is already parsed from the response and used for paging, so the label should show it. I will leave totalCount counting as before and reword its comment so the label no longer points at it.

The page-count block is guarded by numberOfValues>1. A location with one asset therefore never sets numberOfPages or the page label, and they keep stale values. Changing the guard to >0 makes one asset give one page, since 1/limitNumber is 0 plus 1 for the remainder. Zero results still skip the block, and the comment should say exactly that.

Tests should cover four things. First, load a page where every row's EPC is preselected and check that select-all is ticked; with one row missing, it should be unticked regardless of runnable timing. Second, untick one of two selected assets that share an assetId but differ in EPC, and confirm only the right one leaves the selection with no exception. Third, after fetching several pages, the total label should equal the location's total, and a one-asset location should show one page. Fourth, finishing the activity during a load should leave no leaked window and no late callback.